The image compression step before upload uses hard-coded 1080×1920 target dimensions, and other places in the app probably carry their own copies. The target picture size should be defined once and shared, so that changing it later updates every upload path consistently.

Right now RootActivity's compression routine calls MyImageTools.getSmallBitmap with the literal values 1080 and 1920. It then compresses the result to JPEG at a quality computed from maxLength divided by file.length(). The size literals are a magic pair. Other screens that downscale photos probably repeat them. If anyone retunes the target resolution, they have to find every copy, and a missed one leaves uploads inconsistent.

I'll reference MyConstant.PIC_WIDTH and PIC_HEIGHT, which means importing MyConstant here. I use the existing tools constants class instead of a local static field, because a local field would still leave each activity with its own copy. The constants need to hold 1080 and 1920 so the current behaviour doesn't change. The other call sites that pass the same literals probably need the same swap, and I still need to search for them. The quality formula and the maxLength check stay as they are. A test should confirm that getSmallBitmap receives those same bounds for a large image.